The view and setter names used by the stock transactions list are vague. The expanded transaction row refers to its text views by generic names (a "primary text", a "second amount", a "rate text") that do not say they hold the deals quantity, the last deal time and the last deal rate. The header item's setter does not say it takes a monetary amount. This makes mistakes easy, such as binding a time into an "amount" view. Please give these views and setters names that describe their content, and keep the displayed data as it is today.

Today `bindExpandedItem` writes the daily deals quantity into `primaryText`, the formatted last deal time into `secondAmount`, and the last deal rate into `rateText`. The names do not match the content. `secondAmount` is the worst case, since it holds a time and not an amount. In the header binding, `firstItem` and `secondItem` get their turnover and revenue through a generic `setLabelAndValue`. Nothing there says the value is treated as an amount, yet turnover is explicitly set to show no decimals and revenue can carry a currency.

I'm renaming rather than restructuring. The row views become `amount`, `date` and `amountPrice`, which describe what each one shows. The item setter becomes `setAmountValue`, which fits alongside a percent-specific setter such as `setPercentValue`. That setter now replaces `setChangeValue` in `GtoSecurityHolder`, so both item kinds say what sort of value they format. I'm not adding a new wrapper around the old setter, because keeping two names for one thing would preserve the confusion I want to remove. The layout IDs for the transaction row have to be renamed so the generated binding exposes the new fields. The item view's method needs the same rename, and every remaining caller of the old names must be found and updated.

Behaviour should not move. `setShouldAddDecimals(false)` still applies to turnover. Only revenue follows `isForeignCurrency`. The arrow drawable still depends on `expanded`. I still need to check that `setAmountValue` formats values exactly as `setLabelAndValue` did. A test should pin down that each field of an entry lands in the correct view after binding, with the time formatted from `GTO_ISO_TIME` to `GTO_TIME`. It should also confirm that turnover renders without decimals.